The sticker DTO and several neighbouring classes do their parameter null checks and field equality through a helper called `Gt`. Its one-letter methods (`i`, `a`, `C`) say nothing about what they do, so anyone reading the constructor, the copy path or `equals` has to look up the helper to learn it. I want these call sites to use well-known, self-describing calls, with the same behaviour. The checks themselves should not change. A null argument should still be rejected and reported by its parameter name, and equality should still compare every field, including the nullable `packId`.

Right now `StickerDto`'s constructor calls `Gt.i("title", title)` and the same for `url` and `submittedBy`. The copy-style factory also checks `description` that way. `equals` compares `id`, `faves` and `categoryId` directly and runs every reference field through `Gt.a`. From how these calls are used, `i` is probably a not-null parameter check and `a` a null-tolerant equality. Nothing about that shows at the call site. The Kotlin runtime already ships `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which do exactly these jobs and are named for them. I'll switch to those instead of renaming or wrapping `Gt`, which would only add another project-local indirection.

The trap is argument order. `Gt.i` takes the name first and the value second, while `checkNotNullParameter` takes the value first and the name second. Each call has to be flipped carefully, or a null check ends up testing a string literal and never fires. I'll keep exactly the same set of checked fields in each path, so the constructor still does not check `description`. `packId` is an `Integer` that may be null, so its comparison relies on `areEqual` handling null on either side.

The same swap belongs wherever `Gt` appears. That includes `CategoryDto.equals`, `NullChecks`, `CategoryRepository`, the database implementation and `ApplicationLoader`, where `Gt.C` becomes `throwUninitializedPropertyAccessException`. Imports need adjusting in each of those files. Whether `Gt` can then be deleted still needs a look. Tests should confirm three things. Passing null for `title` throws and names `title`. Two DTOs that differ only in `packId` (null versus a value) are unequal, while two with both null are equal. `hashCode` stays consistent with `equals`.